Two problems in the follow guide button. Tapping follow when the current user is the top mic or room owner only logs an error and then still sends a subscribe request for the user's own account. It should stop there. Also, the 500 ms retry after a "nothing" show reason fires off the main thread, unlike every other caller. It should run on the same thread as the rest.

In clickBtnFollow, when LoginUtil.getCurrentUid() equals the subscriber from FollowGuideExpandHelper.getTopMicOrOwnerUid(), the code logs "you can't subscribe yourself" and then falls through. It sets waitingFirstSubscribe = true and goes on to issue the request. So the guard is only a log. The fix is to return right after the log, before the flag is set, so that no stray onSubscribeResult is treated as the first subscribe. The button probably then does nothing visible in this case, which I think is acceptable.

For the show event with reason NOTHING, Observable.timer with no scheduler emits on the computation scheduler. The retry therefore enters tryShowFollowGuideBtn from a background thread, while the other callers run on the main thread. I'll pass AndroidSchedulers.mainThread() to the timer rather than adding observeOn. That keeps the chain short, and the inner switch in tryShowFollowGuideBtn still does no harm. The existing comment needs rewording to match. Tests should check that a self-subscribe click leaves waitingFirstSubscribe false and sends no request, and that the delayed retry runs on the main scheduler.